The test that creates playlists as a guest from the My Music screen does not go the way a user would. It builds the created-playlists menu directly from a factory and fires the first item's action, which skips the section's overflow button, the bottom sheet that opens, and the lookup of the "new playlist" entry by its label. A broken or hidden button, or a menu entry that moves, would go unnoticed. The test should reach the new-playlist dialog only through visible controls and the entry's text, so it guards what users actually touch.

Right now the loop over the guest playlist names ("访客一", "访客二", "访客一", "访客三") asks BottomSheetMenuFactory.getPlaylistMenuItems for the menu items with 103, the network type and null. It takes index 0 as an IndexedBottomSheet and calls its action's onAction by hand. That hard-codes both the menu's contents and the position of "new playlist". It also never checks that the overflow control in the created-playlists section exists, is on screen, or opens anything. The input dialog and toast checks after it are fine. Only the way into the dialog bypasses the UI.

I plan to find myMusicSectionOverflowBtn inside the rows PagerListView and assert with AppSession.assertOnScreen that it is visible. Then I click it and idle the main looper with ShadowLooper so the bottom sheet dialog is shown. In the latest dialog's decor view I search for the menu_my_music_created_playlist_new text with AppSession.withText and click its parent, because the clickable row is probably the container and not the TextView. After that, ShadowDialog.getLatestDialog should be the MaterialDialog input as before, so the rest of the loop stays as it is. The factory and IndexedBottomSheet imports are then unused and can go, and ShadowLooper needs importing.

One edge case: findViewById on rows returns the first match. If more than one section has an overflow button, I need to make sure the created-playlists one comes first. It probably does, since the earlier wait ties item 3 and the created playlist count together, but that needs a look. The looper idle is needed on every pass, including the duplicate name. The test should pin down that the button is on screen, that the labeled entry opens the name dialog, and that the playlist total and toasts behave as before.